The app-theme picker still gets its context from the owning fragment's unclear `D` field, while the project is moving its fragments to the support library's named API. The picker should get the host activity the standard way, so it keeps compiling and keeps showing the same dialog with the same preselected theme.

When position 0 is tapped, this listener reads the current app theme through `ThemeUtils.getAppTheme(owner.D)`. A value of 0 picks `ae.a` and any other value picks `ae.b`. It then builds a `k` dialog on `owner.D`, titled "App Theme", with the `app_theme_options` array, and preselects the current theme index. `D` is the owner's host activity under an unclear name. The fragment classes are being moved to the named support API (`onCreateView`, `onStart`, `getActivity()`, `getResources()`), so `D` probably stops being a reliable way to reach the activity. I use `owner.getActivity()` in both places instead of keeping a cached activity field, so this listener matches `RemoveAppItemClickListener`.

Nothing else in this file changes. The theme choice, the item order and `AppThemeOptionCallback` stay as they are. `getActivity()` returns null if the fragment is detached. For a click handler that is probably fine, but it is worth a look. A test should pin down that the dialog still preselects the stored theme and uses `ae.a` only when that theme is 0.